The market-launch helpers in MarketUtils are harder to read than they need to be. onActivityResult, gotoGooglePlay and the method that opens Google Play for a given package each track their outcome in a local boolean. That boolean is set just before it is returned and adds nothing. The context-based launcher also passes a raw integer as the intent flag and needs a comment to explain which flag it is. I want these methods to say plainly what they return and which flag they set, with no change to behaviour, so the next person reading or changing them doesn't have to trace dead state.

All three methods follow the same pattern. onActivityResult declares result as false, never assigns it, and returns it at the end. Inside the 119 branch it already returns true directly. gotoGooglePlay and the context-based launcher each declare started as false. They set it to true right after the start call succeeds and return it from both the try and the catch. In the catch it is still false, because the assignment comes after the call that throws. So every return value is fixed by where the return sits. I can return true after a successful start, false in the catch, and false at the end of onActivityResult, and nothing observable changes. The logging and the no-market hint stay in the same order.

The flag is the other piece. The code passes 268435456 to addFlags, and the comment says this is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead, which is the same value. The comment can stay in a shorter form, because the reason for the flag still matters: the start may come from a non-Activity context. I'm not adding a file-level constant for it. The framework already names it, and a second name would only have to be kept in step.

I'm keeping both the try and catch returns as they are. I'm not moving the return to after the try block, because the success path logs before returning and the catch shows a hint, and keeping one return in each makes each outcome obvious. Nothing else depends on the removed locals, since they were method-scoped. A test should check that gotoGooglePlay and the context launcher return true when the start succeeds and false when it throws, that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that onActivityResult returns true only for request code 119.